The joystick class is hard to read because of unclear names. The public method that positions the knob from a touch point is called `setN`, and the fields holding the knob's current drawn position are `joyUPX1` and `joyUPY1`. Nothing says what any of them mean. Anyone working on input handling or drawing has to trace the code to learn that these are the knob-update routine and the live knob coordinates. I want names that say what each one is. The joystick must behave exactly as it does now.

Today the joystick keeps a rest point in `joyUPX`/`joyUPY`. When the stick is down, the draw routine places the `joyUP` image at `joyUPX1`/`joyUPY1` instead. `setN` fills those two fields. It clamps the knob offset when `joyDistance` exceeds `joyDistanceMAX`, and takes the angle from `atan2` of the raw touch point relative to the rest point. It stores that angle in degrees in `angle`. Then it projects the knob along the angle by the clamped distance. The press, release and move handlers all call `setN`. The move handler calls it only while `isDown` is set, or when it releases the stick.

The trouble is only naming. `setN` says nothing. The "1" suffix makes the knob coordinates look like a second copy of the rest point rather than the knob's current position. So I rename the method to `setKnob` and the fields to `joyUPCurrX`/`joyUPCurrY`. The `joyUP` prefix stays, so they still read as belonging to the same image as the rest coordinates. I considered reworking the whole naming scheme, for example `jiao` and `joyUP`. I'm keeping this narrow so it stays a safe, purely mechanical rename with no change in behaviour.

Every reference inside the class has to follow: the draw branch for the pressed state, the two field declarations, the assignments at the end of the method, and the four call sites in the press, release and move handlers. `setN` is public. I still need to search the project for outside callers before renaming it, and update any I find. The package-private fields also need a check for uses elsewhere in the package.

A test only needs to confirm that behaviour is unchanged. After a press inside the grab radius, the knob should sit at the rest point plus the clamped distance along the touch angle. `angle` should hold degrees in the -180 to 180 range. Only the pointer that grabbed the stick should be able to release it.